The feedback screen only rejects empty input. Anything longer than 200 characters should also be refused, with the toast "反馈意见不能超过200字" and no submission. Separately, confirming the server configuration screen without changing anything should close the screen and leave the user logged in. Both behaviours need test coverage so they don't regress.

The home/more test class already covers an empty feedback entry: it checks the "反馈内容不能为空" toast and that no advice record reaches the store. What it lacks is the upper bound. I'll extend that same test by filling etFeedbackContent with 201 copies of '好', pressing ok, and asserting the "反馈意见不能超过200字" toast. Then the existing valid-text path follows, which finishes the activity. Using 201 sits just past the limit, though a byte count of 201 copies of '好' would also exceed 200, so this does not make sure the check counts characters rather than bytes. The production feedback screen probably needs a length check added next to the empty check, and that still needs a look.

For the server config screen, I'll add a separate test. It logs in, opens ServerConfigActivity, clicks confirm with the fields untouched, and asserts that the activity is finishing and that SettingsManager still reports isLoggedIn. The screen likely forces a logout on save today, so it should probably do that only when the server values actually change.